PaySDK carries some awkward code. Its private constructor ends in a stray semicolon, and getSdkVersion walks the version parts through a redundant alias array, a count variable and an index loop. The aim is cleaner, readable code with exactly the same behaviour and no change to the public API.

Today getSdkVersion splits SDK_VERSION on dots. It assigns the resulting array to a second variable, parts, caches its length in count, and then indexes through parts. Each part is folded into version as version * 100 + Integer.parseInt(v). The alias and the counter add nothing, because the array is never modified. An enhanced for loop over sdkVersion does the same visits in the same order with less noise. The trailing semicolon after the private constructor body is an empty member declaration and can simply go.

The arithmetic stays as it is. The existing comment still holds: a part over 99 spills into the next place, and a non-numeric part still throws from parseInt. I'm not changing either behaviour here. A test should pin that "1.0.0" yields 10000, so the refactor is provably behaviour-neutral. Nothing else needs to change for this class. The neighbouring cleanups are independent.